The title screen loads its logo and per-game background through calls like `a.b(this).b(this).load(...)` on an import of `com.bumptech.glide.a`. The other screens that load images are moving to the same request style. The names are unclear, the double call on the activity is hard to read, and the code doesn't look like ordinary Glide usage, so it is hard to maintain. I want the title screen to load images through Glide's standard public entry point, like the other screens. What users see must not change: the same logo per language and the same background per selected game, with the same fallback.

The title screen makes one image request for the logo and one for the background. The logo uses `rm_logo_jp` only when the language string is exactly "Japanese" and `rm_logo_en` in every other case. The background comes from a switch on `currentGame`. Indexes 0 to 18 each map to their own title graphic, and any other value falls back to `mm01_title_graphic`. Every one of these requests starts with `a.b(this).b(this)` from the imported class `com.bumptech.glide.a`, then chains `load`, `apply(RequestOptionsFactory.defaults())` and `into(view)`. The naming of that entry point is unclear. It is also the only part of these lines that isn't already readable.

The other image-loading screens are switching to `Glide.with(...)`, so the entry point here should be `Glide.with(this)` too, and the import becomes `com.bumptech.glide.Glide`. The rest of each chain already uses the readable builder names, so only the opening part changes. I'll leave the language check and the switch exactly as they are, including the default branch. I won't restructure them, for example by picking a drawable id first and making a single request. That would be a cleaner design, but it would mix a behaviour-neutral rename with a refactor, and the goal here is that nothing visible changes.

The main thing to check is typing. `Glide.with` returns a `RequestManager`, and the unclear call probably returned the generated `GlideRequests` type. Where a caller needs the generated `GlideRequest` itself, as in the settings screen and the Glide module test, it casts the manager to `GlideRequests`. On this screen the result goes straight into `load`, `apply` and `into`. The base request builder already has all three methods, so no cast is needed. `apply` should accept whatever `RequestOptionsFactory.defaults()` returns, assuming that class extends Glide's request options. That is worth a quick look at compile time.

A subtler point is whether the app-wide defaults still apply without the cast. The module test checks that a request started through `Glide.with` has `DecodeFormat.PREFER_RGB_565` set as its decode format. That suggests the configured request manager factory is still used, and that the defaults come from the module rather than from which entry point is called. If so, the title graphics keep the same decode format and options they have now.

The same import swap and call rewrite has to be done everywhere the old class is used: the splash, credits, settings and fortress-map screens, the app-version adapter, and the Glide module test. The adapter's request also moves to the standard `placeholder`, `error` and `listener` names. I should search the project for any remaining reference to `com.bumptech.glide.a` or its short helper calls. If any stays, that file will stop compiling once the old usage disappears.

For tests, the module test should keep confirming that a request from `Glide.with(activity)` has RGB_565 decoding and that a drawable eventually reaches the `ImageView`. For this screen, a Robolectric test could set the language and `currentGame` and then check that the logo and background views end up with drawables. The cases worth covering are "Japanese", another language, one index inside 0 to 18, and one index outside that range that should fall back to the first game's graphic.